In the EPG guide, switching categories quickly can leave the wrong channels on screen. A slow reply for an earlier category can overwrite the one chosen later, and an old error can linger after a new choice. The last category picked should always be what the guide shows.

Today, selecting a guide category clears `requested`, empties `epg` and sets `loading`. It then launches a coroutine that fetches `repo.liveStreams(id)` on IO. When that returns, it writes `channels` and `loading = false` with no check on whether `selectedCategory` is still `id`. So two launches in flight race, and whichever finishes last wins, even when it belongs to a category the user already left. The catch branch has the same gap: it can stamp `error_live` onto a newer category. The error is also never reset on a new selection, so a failure sticks around after the user moves on.

I could cancel the previous job. But guarding inside the `_state.update` lambda is simpler. It compares against the current state atomically and drops the stale result. It also matches what I'm doing in the Live, Series and VOD view models. I clear `error` when the new category is selected. A test should hold the first category's answer, make a second fail, pick a third, and then check that the error is cleared and the late answer never replaces the third category's channels.